In the message list item binding, the local variable that holds the entity's type is named entityTypeJavaLangStringEntityTitle. The name suggests a fallback to the title that the code never performs, so readers misread what the title view shows. It should be named plainly for what it holds, the type.

Right now, when the dirty flags match 0x3L and entity is non-null, the binding reads entity.getTitle() into entityTitle, entity.getType() into entityTypeJavaLangStringEntityTitle, and entity.getTime() into entityTime. It then sets contentView to the title, passes the time to CommunityEntity.setTextTime2 for timeView, and sets titleView to the type. The long name reads like a conditional expression, something like type if present, else title. But the variable is only ever assigned getType(), so a reader could wrongly assume titleView falls back to the title when the type is empty.

I'm renaming it to entityType, matching the style of entityTitle and entityTime, at its declaration, its assignment and its one use in setText for titleView. Behavior stays exactly the same. If a fallback to the title was ever intended, that is a separate question. A quick check that the item still renders type in titleView, title in contentView and the formatted time is enough.